Code that needs a coroutine scope tied to a view reaches it in several different ways today. Some call it as an extension function, some pass the view as an argument, and one imports it from a separate viewscope package. Every caller, including the event card presenter, should use one property-style accessor, `viewScope` from app.view.coroutines. That makes the helper consistent and easier to maintain.

In EventCardPresenter, the attach listener's onViewAttachedToWindow launches on view.getViewScope() and calls startEventTimer with parent.getViewScope(). The isFadeRequested branch launches its Fade transition on parent.getViewScope(). Other places use getViewScope(this) or import getViewScope from a viewscope package. I want all of them on one extension property in app.view.coroutines. A property reads naturally for something that belongs to a view and takes no input.

Here I only switch the import and the three call sites to the viewScope property. Timer start and fade logic stay as they are. The scopes must keep the same lifetime. The property probably has to return the same per-view scope the function did, so parent.viewScope still cancels the timer with the parent. I still need to check that. The old function probably goes away, so every caller must move, including the differently-packaged import. A test should confirm the timer starts on attach and stops when the parent's scope ends.